The shared helper for checking whether a user id is the logged-in user, and for building H5 page URLs, is called `ox7`. The name says nothing about what it does, so every call site reads badly. The class should get a descriptive name. Every caller should be updated with behaviour unchanged.

Call sites across the app use `ox7.isCurrentUser` and `ox7.buildHtmlUrl`. UGCDetailVM uses it to refuse showing a delisted post (status 3) to anyone but its author. The beans use it in `isFollowed`, `showChat` and `isFollowAble`. The user-centre view models use it to set `isSelf` and to build share URLs. The class is really a general app utility, so I am renaming it to `AppCommonUtils` and leaving it in the same package. Keeping the package means only the import and the qualifier change at each use. Adding a forwarding alias instead would leave two names in play, which is worse.

This is a pure rename, so conditions and argument order stay the same. That includes UGCDetailVM's `status == 3 && !isCurrentUser` check. Javadoc and inline comments that mention `ox7` also need updating so they stay accurate. Other callers in files I haven't touched yet still need a search before I'm done. There is no new behaviour to test. A successful build and the existing tests should pass unchanged.